The notification scheduler's method names are inconsistent and hard to read, so it is unclear what each call cancels or shows. Its API is being renamed. The automatic timeout use case must use the new names so the project builds and the timeout notifications behave as before.

Today `AutomaticTimeoutUseCase` clears notifications for a timed-out parking by calling `cancelParkingEnd` and `cancelReminder` with `parking.id`. It then shows a timeout notification through `showReminder`, passing the id, the vehicle's registration number and the parking zone name by position. With the scheduler's methods renamed, the old `cancelReminder` and `showReminder` calls no longer fit. They need to point at the active-session cancel and the reminder-notification show methods. `cancelParkingEnd` keeps its name here.

I switch the show call to named arguments (`sessionId`, `text`, `title`) instead of only renaming it. A bare positional call with two strings would silently swap the plate and the zone if the parameter order ever differed. The mapping stays as it is now: registration number as text, zone name as title. I still need to check that the scheduler's declaration uses exactly that order and those meanings. The other callers of these methods probably need the same update.

A test should confirm that a timeout cancels both notifications for the right id. It should also confirm that the shown reminder carries the zone name as title and the plate as text.